TransformStrokesAction reaches its db and strokeObjectUuids through two layers of static accessors: one pair with plain names, and another pair with the names StrokeLookupForResize calls, which only forward to the first. Reduce this to one accessor per field, keeping the names StrokeLookupForResize uses.

Right now getDb and getStrokeObjectUuids read the fields directly. access$getDb$p and access$getStrokeObjectUuidList$p, whose comment says they are the names StrokeLookupForResize reads these by, just call those two. The extra hop adds nothing. It also means every read has two possible entry points that could drift apart. I keep the two names StrokeLookupForResize depends on and have each read its field directly: access$getDb$p returns action.db, and access$getStrokeObjectUuidList$p returns action.strokeObjectUuids. Then I drop the plain-named pair and the comment, which would no longer be needed.

The risk is any other caller of getDb or getStrokeObjectUuids. I still need to search the project and point those at the remaining accessors before deleting them. Behaviour does not change: both accessors return the same field references they did before. A test only needs to check that each accessor returns the instance's db and uuid list, and that StrokeLookupForResize still compiles and resolves strokes.